The app's initialization code and the database helper raise compiler warnings for redundant conversions and an elvis fallback that can never apply. These should be tidied so the warnings go away and the code reads honestly, without changing how anything behaves at runtime.

In Init, Constantes.URL_FILE_UPDATE is probably already a non-null String, since the three-argument replace is called on it directly. That makes its toString() call a no-op. The units preference is read with a non-null "as String" cast followed by "?: """. If the stored value were null, that cast would throw before the elvis runs, so the fallback is dead code. Dropping it changes nothing: an empty string still means no saved list, and isNotEmpty still guards the Gson parse. I am not trying to change how null is handled here, only to strip code that has no effect.

The same kind of noise sits in DBUtils, where field.name, probably already a String, is passed through toString() for every ContentValues key. The keys stay the field names as declared. No test needs new assertions. Existing behaviour should hold: the idioma placeholder is replaced in the update URL, saved units are restored, and rows get the same keys.